When getParallelSearcher is given several index directories and one of them fails to open, it returns null, but the readers it already opened for the other directories stay open. Every retry leaks more file handles. A failed call should release everything it opened, so repeated failures do not exhaust descriptors.

Today getParallelSearcher submits one open per directory to an executor and collects the futures in futureList. If any future throws, the ExecutionException, like an InterruptedException, is only logged at debug level. The method then returns null and caches nothing, so the next call reopens every directory. The DirectoryReaders from the futures that succeeded are never closed. I'll put the cleanup in the finally block: when searcher is still null, walk futureList and close each reader I can get. If the thread was interrupted, blocking on unfinished futures is wrong, so in that case I only take readers whose futures are done, and I restore the interrupt flag in the catch. Failures during cleanup get logged and skipped. I'll raise both catches to error level. I'll also make getParallelSearcher and getSingleSearcher synchronized so concurrent callers don't race on the cache.

The test pairs a real index directory with an empty temp directory. The first call absorbs any one-time opens. It then counts entries in /proc/self/fd, calls again, and asserts that the count is unchanged and that null is returned both times. The /proc check probably limits the test to Linux.